The job tests tap views in a way that can go wrong. A test often taps a view soon after an earlier tap, and the earlier tap may not have settled on the main looper yet. ButterKnife accepts only one click per main-loop turn, so the second tap can be dropped without any error. Every test that taps a dialog button also repeats the same lookup of the latest dialog and imports ShadowDialog for it. The tests should tap reliably, and dialog taps should be short and read the same way across all job test classes.

Right now the static click(View) in JobTestBase calls performClick and then idles the main looper once. If an earlier click posted work to the looper and nothing has run it yet, the new click lands in the same turn. ButterKnife, with ClickThrottle remembering the last tap, then throws it away. Tests like SettingsJobTest call click on views that another tap or a settle has just brought up, such as a recycler item or a radio button, so the result depends on timing. On top of that, every dialog interaction is written as click(ShadowDialog.getLatestDialog().findViewById(...)). That copies the lookup and the ShadowDialog import into SettingsJobTest, MessagesJobTest, ProfileJobTest and InviteJobTest.

I plan to rename the view-level helper to tap and make it protected. It will idle the main looper before performClick as well as after, so whatever an earlier tap left behind runs first. Then I'll add tapDialog(int id), which taps that id on the latest dialog. click(Activity, int) stays, but it will go through tap. I'm not putting sleeps or repeated idling into each test, because that would spread the same workaround across every test. The fix belongs in the one helper they all share. Renaming rather than overloading keeps the view form distinct from click(Activity, int). Each test then changes its click(view) calls to tap and its dialog lookups to tapDialog, and drops the ShadowDialog import.

While I'm in the base class, I'll make server, settle and signIn protected, and have signIn return the signed-in user. ImJobTestBase can then override signIn, call super and open MainActivity, instead of repeating the token setup and keeping its own idle. What the tests should pin down stays the same: logout, update install, feedback, message, profile and invite flows all go through their dialogs. They should do that reliably, with no tap dropped when two taps come close together.